In the favorites screen, every click handler and the chat-opening method pull the selected entry out of the users list into a local variable named `hashMap`, then read fields like nickname, photo, user_id and isVIP from it. The name describes the container type rather than what the value is, which makes these handlers harder to read and review. I'd like these locals to read clearly as the user being acted on. Behaviour must stay exactly the same: the same fields are read, the same extras are passed, and the same actions run.

Right now `openChat(int position)` and the anonymous `OnClickListener`s for the message, profile, like, remove-favourite and admin layouts all start the same way. They fetch `users.get(position)` into a `HashMap<String, String>` called `hashMap`, then call `get` on it with keys such as "nickname", "photo", "onesignal_id", "user_id", "birthday_year", "about", "country_code", "isVIP", "firebase_id", "gender" and "carrier". The values go into Intent extras for `ChatUserActivity` or `ShowUserProfile`. They also feed `selectedUserId` before `likeUser()` or `removeFavourite(position)`, and the check against `userSession.getUserId()`. Nothing here is broken. The problem is readability: `hashMap` says what the object is, not what it stands for, and the same meaningless name repeats across six places.

What I'll do is rename the local to `user` in each of those scopes and update every `get` call to match. Each declaration lives inside its own method or anonymous class method, so the renames are independent and can't clash with each other. Before I commit to the name, I need to check that `user` doesn't shadow a field or outer variable the listeners use. The handlers reach `users`, `userSession`, `selectedUserId` and `position` from outside. `user` is a different identifier from all of these, but I'll still search the class for an existing field called `user`. A shadowed field would compile without complaint and quietly change what later code refers to.

A larger refactor is also possible. One obvious option is a small model class for a favourite user. Another is a helper that builds the intent extras from a map, since three handlers repeat nearly the same eleven reads. Either would cut the duplication, but it would also change how data moves through the adapter and the intents, and the list is built elsewhere in the file as maps. That is a separate piece of work with real risk. A plain rename gets the readability win without touching any keys, extras or control flow, so I'll keep to that.

Edge cases mostly come down to leaving things as they are. The key strings have to stay byte-identical, including "isVIP" with its capitalisation and "birthday_year" mapping to `age`. The Arabic toast text in `showMessage` stays as it is. The admin handler's fallback that turns an empty `carrier` into "NOT SMARTPHONE" must keep working on the value read from the renamed map. That handler also calls `carrier.equals("")` on a possibly absent key. The rename doesn't change that behaviour, and I won't claim it does.

Nothing else needs to change. The renamed variables are method locals, so no other file can refer to them, and the layouts, intents and request methods are untouched. I'll still compile the class to catch any `hashMap` reference I missed. A leftover would fail to resolve, unless a field with that name exists, in which case it would compile silently against the wrong object. So I'll search the file for remaining `hashMap` uses inside these handlers.

Because the change is meant to be behaviour-preserving, a test should pin down the outcomes. Opening chat or a profile from a given position should put the same extras, with the same values, into the Intent as before. The like and remove actions should set `selectedUserId` to that row's "user_id". The message action should still refuse when the row's user_id equals the session user's id. The admin action should still substitute "NOT SMARTPHONE" for an empty carrier.